In PlaylistDao, the insert method keeps its result in a one-letter variable named `r`. The delete method spreads a single call over a temporary and a local variable named `delete`, which shadows the method's own name. Tidy both so the data-access code reads clearly, with no change in behaviour.

The insert method starts with `r` set to -1, fills a ContentValues under `DbManager.lock`, and casts the result of `db.insert("playlist", null, cv)` to int. If an exception is thrown, it logs through AppLogger and returns whatever `r` holds. A null item returns 0 early. What `r` actually holds is the inserted row id, so I'll rename it `rowId`. The -1 default, the cast, the early 0 return and the catch-and-log path stay exactly as they are.

In `delete`, `instance` and the local `delete` add nothing. I'll return `DbManager.getInstance().delete(...)` directly inside the synchronized block. The lock is still held for the whole call, and the table, where clause and arguments do not change. Since nothing observable changes, no new test is strictly needed. Existing checks that insert returns a positive row id and that delete returns the affected count should still pass.